In ConfigDeviceActivity, the SSID lookup and the config-status toggle use unclear local names (tmpssid2, isC). I want them renamed so the code reads clearly and the quote-stripping logic is easier to follow. Behaviour must stay exactly as it is now.

Right now showConfigStatus takes a flag named isC and copies it into isConfig. When that is true it hides config_iv and shows config_gif. The SSID code reads winInfo.getSSID() into tmpssid2. If the value does not start with a double quote it goes into mSSID unchanged. Otherwise every double quote is stripped. The comment above it already describes this, but tmpssid2 says nothing about what it holds. I'll rename the parameter to configuring and the local to rawSsid, the value before quotes are removed. Both are local, so no callers change. I'm only renaming here, not touching the redundant toString() or the empty catch, because any logic change would need its own review.

ConfigDeviceActivityold has the same kind of naming problem: it keeps WifiInfo.toString() in a variable called ssid. I'll rename that one to infoText so the two files read alike. A test should pin the current results: "\"Home\"" gives Home, an unquoted name passes through as is, and a failed lookup leaves mSSID empty.